The scanner glue names things poorly. The one-shot guard that keeps a scan from replying to Dart twice is called "request" in the Java listener classes but "fini" in ScannerQrBrarovex. Its helper is exposed under the awkward `scanner$une` name. This makes the reply path hard to follow. The names should match across the scanner code, and nothing the scanner does should change.

ScanStarter takes the Barcode payload, wraps it with the pending MethodChannel.Result in a ScanDataReplier, and passes the replier to ScannerQrBrarovex.`scanner$une`, along with a Ref.BooleanRef field called request. That helper only runs the action when fini.element is false, and sets it true first. So the flag is not a request. It is a "done" guard that makes sure only one reply reaches Dart. The Kotlin side already calls it fini. Calling it request in ScanStarter and ScanCallbackBridge hides why the same object must go to every path. I'm renaming the field and the constructor parameter to fini, and renaming the helper to plain une, which the Java code can call directly through @JvmStatic.

This is a rename only. Callers have to move with it. That means the catch block and finishWithResult and failWithException in ScannerQrBrarovex, ScanCallbackBridge, and the comments that mention the old names. Whatever builds ScanStarter and ScanCallbackBridge probably uses positional constructors, so it should still compile, but it needs a look. The ClassCastException on a non-Barcode argument stays as it is. A test should pin down that only the first of success, cancel or failure for one scan delivers a reply, and that later calls are ignored.